The message store has two faults. The lookup of a subscription's last cert ID never closes its cursor, so cursors leak on every call. Moving an incoming message counts as success even when no row matched, so alert bookkeeping can be adjusted for a message that did not move.

The SUBONLY lookup in MessageStore opens a cursor to read LASTSUBCERTID and then returns or throws. Only the database is closed in the finally block, never the cursor. I plan to wrap the read in its own try/finally that closes the cursor. That covers both the return path and the "Error getting count" SQLException path, and the database is still released by the outer finally.

The INMSG update checks affected != -1. SQLiteDatabase.update returns a count of rows changed, not -1 on failure, so that check is effectively always true. A where clause that matches nothing still goes on to the alert-row code that follows, including the increment. Changing the test to affected > 0 makes that bookkeeping run only when a row actually moved. A test should call the move with an ID that matches no row and check that the alert counts stay the same. A second test should pin that a real move still updates them.